Two private helpers in the Hud module have names that mislead readers. The one that returns the client's current tick progress is called as if it were a temporary stub. The cooldown panel's width and height code relies on it, so it looks unfinished when it is not. The helper that collects enabled modules for the ArrayList panel is named after an "island list", but that concept does not exist in the module-list code. Rename both so the names match what they do. Behaviour, layout and rendering must not change.

The cooldowns HUD element's getWidth and getHeight run outside any frame render, so they have no tickDelta handed to them. They call tickDeltaPlaceholder(). The existing comment says these layout queries read the client's current tick progress, and the helper does exactly that: it gets class_310.method_1551() and returns method_61966().method_60637(false), or 0.0F when there is no client. That value then feeds activeCooldownItems, cooldownPanelWidth and countActiveCooldowns. The value is real, not a placeholder. The name tells the next reader it is a hack waiting to be replaced, which contradicts the comment and invites someone to "fix" something that is already correct.

The second problem is enabledModulesForIslandList(). Its Javadoc says it returns the enabled modules for the ArrayList, minus Hud, sorted by name length. Everything around it is already named after the module list: moduleListEnabled, moduleListStackWidth, moduleListStackHeight, renderModuleListPanel, moduleListX/Y. "Island" is the odd one out, and a reader could wonder whether some separate island widget exists.

I'll rename the first helper to currentTickDelta() and the second to enabledModulesForModuleList(). Both are private, so the callers are all in this class. For the tick helper those are the cooldown width path (two calls) and the height path (one). For the module helper they are the module-list element's getWidth, getHeight and render guards, plus moduleListStackWidth, moduleListStackHeight and renderModuleListPanel. One alternative is to delete the tick helper and inline the method_60637 call at each site. That would repeat the null check three times and hide the fact that layout code deliberately uses a different tick source than render. A named helper keeps that intent visible next to the existing comment.

Nothing about behaviour changes. The bodies stay the same. The fallback of 0.0F when the client is null stays. The Javadoc on the module-list helper already describes the right thing, so it can stay too. The comment about layout percentages possibly differing slightly from the rendered ones is still accurate after the rename.

I should search the project for any remaining textual reference to either old name, in comments or other code, just in case. Since both methods are private, the compiler should flag any call I miss, but it won't catch a stale mention in a comment.

A unit test can't really see a rename. What matters is that behaviour stays the same. The cooldown panel's reported width and height should come out the same for a given set of active cooldowns. The module list should still hide itself when no modules other than Hud are enabled. It should still order rows longest name first. A quick in-game check of both panels in the HUD editor would confirm nothing moved.